Several identifiers in the rule classes say something other than what they hold. In IORateRule, a variable called msgKey holds the resolved message text, not a resource key. In PSEACheckRule, a helper name misspells PSEA, and a platform-list variable suggests the opposite of its meaning. These misleading names should be corrected without changing behaviour.

In IORateRule, msgKey is given the result of _rscMgr.getString for either "IO_RATE_MAX_EXCEEDED" or "IO_RATE_OK". That result is the localized pattern text that goes straight into new MessageFormat, and the real keys are the string literals. Calling it a key invites someone to pass it to getString again or to treat it as an identifier. I'll rename it msgPattern, which matches how MessageFormat uses it. Its scope is this block, so only the declaration, the two assignments and the constructor call change.

The PSEACheckRule fixes are of the same kind. _getPESAMetaLunArrayList becomes _getPSEAMetaLunArrayList at its definition and its one call site. strHwPlatformForNoPSEACheck reads the "sourcePlatformRequirePSEACheck" config value, and a match means continuing the check, so "ForNo" is backwards. Since this is purely renaming, the formatted _ruleMsg and the rule outcomes shouldn't change. Existing rule tests passing unchanged is enough; I'll also grep for any leftover references to the old method name.